The slider filter no longer compiles against the filter base class, which has become generic over its value type and exposes the wrapped filter as a property instead of through a getter. The filter-building code also constructs SliderFilter with a named argument that does not match its constructor. Slider filters must build again and keep their current behaviour: default progress, display label, seek-bar text, equality and hashing. Otherwise the vehicle filter screen cannot be built or used.

Right now SliderFilter extends the raw BaseFilter and overrides updateFilterValues with a List<String>? parameter. It reaches the wrapped filter through getFilter() in several places: the null branch of updateFilterValues, equals, hashCode, getFilterDisplayName and displaySeekBarProgress. The base class is now parameterised and publishes the inner filter as a property named filter. So the supertype needs a type argument, the override signature has to match it, and every getFilter() call becomes a property access. The use case that builds the filter also has to pass innerFilter rather than filter, because that is the constructor parameter's name.

I'm parameterising with Any? rather than something narrower like Int. updateFilterValues already stores values[0] as-is into progress by casting to ObservableField<Any?>, and callers probably pass mixed types, so List<Any?>? matches what the method really accepts without adding a conversion. Tightening the type could change stored values, and I want no behavioural change here. constructArray becomes Array<String?> so it lines up with the template-argument type formatTemplate now seems to take. The use case already wraps its formatted default in arrayOf with a nullable String, so a nullable array here is probably the expected shape, though the formatTemplate signature is worth a check.

Edge cases stay the same. A null values list resets progress to the slider default via toInt, or to null when the filter or slider is missing, and then calls notifyChange. Equality still compares progress and the inner filter. Tests should pin these down: the null-values fallback, including a missing slider; the display name format "localizedName: template" with zero fraction digits; and equals and hashCode agreeing for two instances that hold the same filter.